The withdrawal screen and the wallet details screen cannot get their view models: they have no assisted factory wired into the view-model factory, unlike the deposit form. Opening them from the funds screen or a wallet should build their view models through the graph.

Today ServiceFactory exposes assisted factory providers for the deposit form (depositFactoryProvider, a DepositFactory over provider0) and for the sign-in's second-factor steps, and ViewModelFactory puts each of them in its map under the view model's key. WithdrawalRoute and WalletDetailsRoute have nothing there. That matters more now that the wallet details handler is to open the deposit, withdrawal and transfer from its row actions. WithdrawalFeature is meant to be WithdrawalViewModel.Factory, with create handing the route to RouteStateTransformer 28. For wallet details, the creation callback is RouteStateTransformer 15 itself.

I'll follow the deposit pattern instead of inventing a new route: add withdrawalFactoryProvider and walletDetailsFactoryProvider here as lambdas that build WithdrawalFeature and WalletDetailsFeature over provider0. Then I register them in ViewModelFactory under the WithdrawalViewModel and ClipboardViewModel keys, and bind those names in ViewModelKeys. A test should check that each key resolves to the right factory type. It should also check that creating a withdrawal view model from a route goes through transformer 28.